The stats screen's parsing no longer matches the Stat model, whose fields have been renamed as part of a wider model cleanup. The parser still writes to the old field names, so the build breaks and the stats list cannot be shown. The list should again fill in group headers, type rows and the optional ad row, each carrying the same data and row kind as before.

Today StatsTask builds three kinds of Stat rows. A group header has an empty key, the group_title as both title and group title, and view type 1. Each entry under "types" becomes a type row with its key, the group title, its label and view type 2. When AppConfig2's adsEnabled is true, an ad row follows with empty strings and view type 3. Stat now uses label, unit, name and value, so I map the old fields one for one. The key goes to label, the group title to name, the display text to unit and the row kind to value. The data and the 1/2/3 kinds stay the same, so nothing outside the field names changes. Other tasks in this cleanup, such as the player tasks, take the same field-for-field approach.

The edge cases stay as they are. A group without "types" still throws inside keys(). That is caught, so earlier groups and this group's header stay in the list. Header rows still get the same string in both unit and name. The adapter and any screen that reads Stat probably need the same renames, and I still need to check them so that a type row's key is not read from the wrong field. A test should parse sample JSON with ads on and off and check every field and value on each kind of row.